The integration tests for blueprints and the create dialog have small readability problems. Some local variables are used only once, or only to be returned. One name, `save`, is misleading because it holds a view page. These make the tests harder to read. Clean them up without changing what any test checks.

In `setNumNewBpsBaseline`, the test stores `createDialog.isNewBannerPresent()` in a `TimedCondition` local. Its only use is to pass it straight to `Poller.waitUntilTrue`. I'll inline the call. That leaves the `TimedCondition` import unused, so it goes too; `TimedQuery` and `Queries` stay imported. Behaviour is identical because the condition is still polled before the banner link text is matched against `NEW_ITEMS_REGEX`.

The same tidy-up applies in neighbouring tests. In the create-dialog test, `blogPostItem` just aliases the `BLOG_POST` constant. In the user-templates test, the page returned by `createPage.save()` is named `save`; I'll rename it to `viewPage`. The acceptance test builds a `ContentBlueprintInstance` into a local only to return it. I'm not adding a test, since the existing assertions are unchanged and should pass exactly as before. Compilation, with no unused imports, is the real check here.